Two order-flow composable screens in OrderScreens still resolve the older AnalyticsTracker from Koin. The rest of the app is moving to the newer tracker, app.analytics.AnalyticsTracker2. Until these two screens switch over, their events go through the old pipeline. That leaves order-flow analytics split across two trackers and makes reporting inconsistent. Both screens should obtain and use the newer tracker, the same way they already obtain DataStoreUtil and the navigators, and nothing else about their behaviour should change.

Both composables start the same way. The one taking navController and addressState, and the one taking navBackEntryStack and navigationProvider, each call composer.e0 with their group key. Each then pulls dependencies out of KoinProvider.getKoin() through the same cast-and-lookup pattern, keyed by n8.w_2.a(SomeClass.class), and one of those lookups is AnalyticsTracker. The fix is to point those two lookups at app.analytics.AnalyticsTracker2 and type the local tracker variable to match. I use the fully qualified name rather than an import. The file already refers to AnalyticsTracker elsewhere, probably, and a qualified name keeps it clear which tracker each screen uses while the migration is only partway done.

I am not adding an adapter or wrapping the old tracker. That would just put off the switch, and the Koin lookup is already the single place where the type is chosen. For the lookup to succeed at runtime, AnalyticsTracker2 has to be registered in the Koin module. If it isn't, getting it here throws when the screen first composes. I still need to check that registration.

The harder part is the call sites further down each composable that use tracker. Wherever tracker is captured in lambdas or passed to helpers, those helpers' parameter types and the method names called on it must fit AnalyticsTracker2. I need to go through each of them, since AnalyticsTracker2 may not have the same method signatures. A test should compose each screen with a fake AnalyticsTracker2 bound in Koin. It should check that the expected events reach the new tracker and that nothing is sent to the old one.